When a device search ends by reporting no list at all, the cast device list ends up empty of any usable value. A device found just before that, whose result is still queued on the main thread, then makes the app fail. Such a late result should instead end up in the list, so the device stays usable after an empty search.

Right now the search listener's onResultList assigns whatever it gets straight to deviceslist, null included. Results that onResult has posted to the main thread run later and call containDevice on that list. If the list is null at that point, the queued result fails. getDevice already guards against null, and its comment even says onResultList can assign null. The real problem is that other code which runs later does not share that guard. I'll have onResultList store an empty ArrayList when it gets null. A null check in every reader would also work, but it spreads and is easy to miss. I'll also update the getDevice comment so it no longer says null can come from there.

The test needs to pin the ordering. It calls onResult with a loopback CastDevice, then onResultList(null), then settles the main looper. It asserts deviceslist has exactly one entry, which proves the late result was added to the replacement empty list and did not fail.